The hit-test loop in DecorViewHitTest is hard to read because its working variable is called `foundViewIterator`. It is neither an iterator nor necessarily a found view. It holds the view paired with the current rectangle, and it may later be reassigned to an ancestor while climbing for an interactive parent. Readers misjudge what the candidate, the result and the logging refer to. Give this variable a name that says what it is: the view under consideration. Hit-test behaviour, logging text and results must not change. This is part of a wider naming cleanup across the recorder code.

The method walks two parallel iterators, `rects` and `views`. For every rectangle that contains the touch point (x, y), it decides whether the paired view qualifies. The `flags` bits choose visibility and interactivity requirements. When both are required, a non-interactive hit climbs through `getParent()` to its first interactive `View` ancestor and marks `foundViewComplete`. After that the view's relation to any existing `foundViewCandidate` is computed with `findRelationPath`. A title is resolved from the TouchTest id, then the resource entry name, then the string resource, and the hit is either recorded, returned or kept as a candidate. All of that hangs off one local variable, `foundViewIterator`.

That name is the problem. It suggests an `Iterator`, yet the actual iterator is `views`. It also suggests a view that has already been "found", yet most of the time it is only the view currently being examined and may still be rejected by a `continue`. The climbing branch makes the name worse, because it overwrites the variable with a parent view, so it no longer even tracks the iterator's position. Next to `foundViewCandidate`, `foundView` and `result`, the prefix "found" blurs which of these is the real outcome.

I am renaming it to `view`. It is short, it matches the lowercase `View` type it holds, and it reads naturally in every use: `view.isShown()`, `view.getParent()`, `findRelationPath(view, foundViewCandidate, " child")`, `result = view`. A longer name like `currentView` would also work, but the loop body is already dense with long debug strings, and `view` sits clearly apart from the candidate and result variables. I am not restructuring the climbing logic, for example by introducing a separate ancestor variable. That would change reading order and risk changing semantics in a refactor that should be purely mechanical. The reassignment to the parent stays exactly as it is. Later steps, including `ignoredClasses.contains(view.getClass())` and the title lookup, keep operating on the climbed-to ancestor just as they did on the old variable.

Every occurrence within the method has to change together: the declaration, the per-iteration assignment from `views.next()`, the visibility and interactivity checks, the parent walk, the relation and title lookups, the debug messages, and the assignments to `foundView`, `foundViewCandidate` and `result`. Debug strings only concatenate the variable, so their literal text stays the same. I need to make sure no other local or field named `view` already exists in this scope. If one did, the rename would shadow it or fail to compile, so that still needs a look before I commit to the name.

This is part of a broader naming pass. The gesture recorder renames `webLocator` to `hitViewLocator` and `viewLoc2` to `viewLocOnScreen`. The preference helper calls the preference key `key` instead of `title`. `setOrientation` names its parameter `orientation`. The journey replay compares pointer states against the `MultiTouchEvent` constants instead of bare 0, 1 and 3. None of these change behaviour.

Because nothing functional moves, tests should pin the existing behaviour rather than anything new. Useful cases are a plain hit returning the first view whose rectangle contains the point. Another is a hidden view skipped when the visibility bit is set. A third is a non-interactive hit, with both bits set, resolving to its interactive ancestor. The last is smart-locator mode returning a view with a TouchTest id, or a later parent or child of the candidate. If those pass unchanged, the rename is sound.